The metadata refresher that reloads ad unit ids from the ads shared preferences no longer lines up with the rest of the ads code. It imports the logger from a package it has apparently moved out of, and it refers to an open-ad default on AdUnitIds and an open-ad array on AdsHelper under names those classes probably no longer use. Because of this the app cannot build, and the new splash and config-callback tests cannot run. The refresher should compile again and keep loading the "Open_Ids" list into the ad ids the splash and open-ad code actually reads.

Both refresh methods in MetaDataRefresher do the same thing. They read the banner, native, interstitial, "Open_Ids" and "Reward_Ids" strings from the ads preferences, each falling back to a default on AdUnitIds. They then split each string on "|" with a limit of -1, which keeps trailing empty entries, and store the banner, native, interstitial and open arrays on static fields of AdsHelper. The reward split is computed and thrown away. The problem is only in the names: the Logger import points at logging, the open default is AdUnitIds.openUnitIds, and the target array is AdsHelper.openAdUnitIds. As the ads code is now laid out, these look like stale references.

I want to keep the logic as it is and only repoint the three names. The Logger import becomes util.Logger. The open default becomes AdUnitIds.unitIdFlags, and the open array becomes AdsHelper.splashAdUnitIds. The field name unitIdFlags is unclear, so I still need to check that it really holds the default open/splash id list and not something else. Otherwise a fresh install with no "Open_Ids" stored would load the wrong ids. I also need to confirm that the splash and open-ad callers read splashAdUnitIds, so the refreshed ids actually reach them. The same change goes into both methods so they stay identical. I am not changing the preference keys, the separator or the split limit here.

The config-callback test already checks that AdsHelper.interstitialAdUnitIds matches the stored "Inter_Ids" split on "|". A matching assertion should check that splashAdUnitIds equals the stored "Open_Ids" split the same way. A second case with "Open_Ids" missing should check that the array falls back to the AdUnitIds default.